The device-settings controller no longer builds against the project's dialog classes or its Bluetooth permission check. The choice dialogs (eco, night light, sensor, water pressure, power saving, auto flip), the standby and auto-flip confirmations and the self-clean dialog are all called with listener and theming names the dialog classes do not offer. The BLUETOOTH_CONNECT check goes through a helper that is not the standard AndroidX one. The controller should compile against the current dialog API and the AndroidX permission check. Every setting, preference key, dark-mode styling and early return must keep working as before.

FunctionCommandCtl drives most of the settings screens. For eco, the night-light variants, sensor level, water pressure, power saving, auto flip and auto-sensing flip, it builds a ChoiceDialog with a title, a string list and a stored index. It attaches an anonymous listener that writes the pick to SharedPreferencesUtil and sends the command. In dark or night mode (ThemeUtil) it restyles the dialog before show(). Standby and the auto-flip warning use ConfirmDialog. Self-clean uses an ActionDialog whose close callback calls setSelfCleanEnable(false). Elsewhere, on Android S and up, a background thread sleeps 1000 ms and then returns early if BLUETOOTH_CONNECT is not granted.

None of this lines up with the dialog classes as they now stand. ChoiceDialog exposes setListener, a ChoiceListener whose method is onChoiceSelected(int), and applyTheme() for the dark look, which sets the black body background and white title, subtitle and radio text. ConfirmDialog is set up through setOnConfirmListener in UrinalActivity, so that is the name to use here too. For ActionDialog I expect setActionListener taking an ActionListener with an onClose() method, plus applyDarkStyle(). I still need to confirm that ActionListener has onClose as its only abstract method, or the anonymous class will not compile. The permission.PermissionHelper import also has to go. DeviceListAdapter already uses androidx.core.content.PermissionChecker.checkSelfPermission for the same permission, so I am matching that.

I could add alias methods to the dialog classes so the old call sites keep compiling. But that leaves two names for each operation, and other activities have already moved to the new names. Renaming the call sites keeps the whole project on one set of names. For the permission check I could use ContextCompat, as UrinalActivity does. PermissionChecker also consults app ops, though. Its denied results, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP, both differ from PERMISSION_GRANTED, so the existing `!=` comparison still covers every refusal. The version gate on S stays as it is.

Each listener body stays as it is: the same preference keys, the same setEcoMode, setNightLightBrightness, setSensorLevel and setAutoFlipMode calls, and the same callBack.onRefresh(). The ThemeUtil condition that decides dark styling also stays. ChoiceDialog dismisses itself before invoking the listener, and an initial index outside the list simply leaves no row checked. So stored defaults such as 4 for power_saving_setting only show no selection; they do not crash if the list is shorter. The auto-flip path opens a nested ConfirmDialog on application.currentActivity. Only its listener setter changes, and the confirm still writes auto_flip_set.

Beyond this file, every other caller of these dialogs needs the same renames, and the remaining uses of the old permission helper probably need the AndroidX replacement. FunctionMainActivity and UrinalActivity are already moving that way. I also need to check that the ConfirmDialog constructors taking an Activity, a title and a message still exist. The water-pressure dialog's setSubtitle must still be available and must make the summary view visible.

A test should cover a few behaviours. Picking a row in each choice dialog calls the listener once with that index and stores it under the right key. In dark or night mode the white text and black body are applied. Standby is sent only on confirm. Closing the self-clean dialog disables self-clean. With BLUETOOTH_CONNECT denied on S+, the threaded path returns before doing anything else.